When the splash screen's countdown ends and the age box is unchecked, only the warning toast appears. The box itself stays hidden, so after the splash is recreated (for example on rotation) the user has no way to tick it and continue. The splash should also stop receiving app lifecycle callbacks once it is gone.

In SplashActivity, the countdown's onFinish enables startButton in both cases. When agreeCheckBox is checked, it swaps the progress bar for the start button and makes the box visible. When the box is unchecked, it only calls showAgeWarning(). The box is probably hidden while the countdown runs, so an unchecked box never returns, and a recreated splash leaves the user stuck with a toast telling them to tick something they cannot see. The smallest fix is to make agreeCheckBox visible in the else branch too. I leave the start button and progress bar as they are there, so the views still switch only once the box is checked. I will update the comment above the branch to match.

Separately, the activity is registered as an observer of ProcessLifecycleOwner, probably in onCreate. onDestroy only calls destroyAd(), so each destroyed instance stays registered. The process lifecycle can then keep old instances alive and call into them. I will remove the observer in onDestroy before super.onDestroy().

A Robolectric test should build and set up the splash and idle past the countdown. It should then click checkBox555 so the box is unchecked, recreate the activity, idle again, and assert that checkBox555 is VISIBLE.